The activation screen's stored values have names that mislead readers. The field called "password" is never used as a password; it is only checked for emptiness to decide whether to open the invite screen or the password screen. The field called "phoneNumber" is simply handed to the resend request. The manual code-request handler also has a misspelled local variable. I'd like the names to say what these values are for, so later changes are less error-prone. Behaviour must stay exactly the same.

ActivationFragment keeps its inputs in static fields that newInstance fills from its parameters. The one named phoneNumber is only passed to serverApi.sendMobile in resend_click, together with G.deviceId. The one named password is only read in the verification listener: when the result is OK and it is empty, the navigator gets "inviteFrg", otherwise "passwordFrg". Neither use treats the value as a phone number or a password. The names, and the serverPhone/serverPassword parameters, invite a reader to assume a meaning the code does not have. I plan to rename them to match what they really carry, a request path and a caller name. Before settling on that I still need to check what the call sites of newInstance pass in.

A plain rename is the right scope. Changing the flow, for example replacing the empty-string check with a flag, would change the contract for callers, and I want behaviour unchanged. Because newInstance takes positional arguments, renaming its parameters does not affect callers. I'll update the comment above the emptiness check so it names the new field. The existing rule stays as it is: the value must not be null, or isEmpty would throw. In requestCode_click the local pahoneNumber is a typo. Once the field no longer uses the name phoneNumber, the local can take it without shadowing anything, so I'll fix it there.

Nothing outside this class should need edits, but I'll search for any other reference to the old field names. A test should pin down three things: an empty caller navigates to "inviteFrg", a non-empty one navigates to "passwordFrg", and resend still forwards the value given to newInstance to sendMobile unchanged.